The NIC speed inspector drops the mobile network speed sample whenever the interval between two readings comes out at exactly 3200 ms. That interval is a legitimate boundary case. It should produce a computed upload/download speed rather than being treated as invalid.

In InkeNetInspectorNICSpeed, the mobile upload and download speeds are computed only when the elapsed `interval` passes the validity check. The speed is the byte delta times 1000, divided by the interval, divided by 1024, which gives KiB/s. The check is currently a strict `interval < 3200`. A reading taken exactly 3200 ms after the previous one therefore falls into the invalid branch, and the speed is not updated for that tick. A sampling timer that fires close to the limit would probably hit this more often than expected. The fix is to make the upper bound inclusive, `interval <= 3200`. I am keeping the threshold value itself as it is.

The formula divides by `interval`, so a zero interval still needs a look, though this change doesn't affect that. A test should feed two samples exactly 3200 ms apart and expect a computed speed. It should also check that 3201 ms is still rejected, and that a normal case, such as 512000 bytes over 1000 ms, yields 500.